Across the activities, including the login screen, view lookups still cast each findViewById result to its widget type even though the method is now generic and infers the type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In LoginActivity's initView, every lookup but one is wrapped in an explicit cast: the name and password EditTexts, the two CheckBoxes, the login Button and the two TextViews. tv_agreement is already assigned without a cast, so the generic findViewById clearly works in this project. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local being assigned, which makes the casts redundant.

I'm dropping the casts, not switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral. The wrong-type risk is unchanged: a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies to the other activities that cast findViewById or a layout's findViewById result, such as BaseActivity and XunNFCActivity. No new test is needed beyond a clean build and the login screen still wiring up its fields and listeners.